When a suggestion's data holds both a "new" card list and a "pace" list, the card info text shows only the "new" cards and drops the "pace" entries. Both lists should appear together, so the user sees every suggested card, not just part of them.

Right now getCardInfo checks data.get("new") and then uses an else-if for data.get("pace"). So the "pace" branch runs only when "new" is missing. The "new" loop appends one keycode text per card with no separator and sets keyFlag. When both lists exist, the "pace" cards never reach the string. The fix is to drop the else so the "pace" block always gets checked, and to update the doc comment so it says both lists can contribute. I'm keeping the keyFlag approach instead of restructuring, since the later code probably relies on it to decide the separator and the closing text.

The edge cases are where the "，" falls between the two groups and which closing text is used when both lists are present. The "pace" loop body and the ending logic probably need adjusting to match the new comment, and I still need to check them. Tests should cover only "new", only "pace", both, and neither (which returns "").